The interactor that authenticates users carries a method used only by the splash screen at startup: it checks any token stored by an earlier sign-in. That startup behaviour belongs with the splash feature, not the domain class. It should move there while the splash screen keeps checking the stored token, still cancelled when its ViewModel is cleared.

Today `SplashViewModel.authUser()` launches in `viewModelScope` and calls `authUser.executeSync(Unit)`. That method on `AuthUser` only wraps `execute(AuthRequest())`, where a request with no id means "check the stored token". It leaks a splash concern into the interactor, so I am deleting `executeSync` from `AuthUser` and putting the startup call in the splash package as `runAuthUser()`, which the ViewModel imports from `app.splash`. The helper probably builds the empty `AuthRequest` itself and so has to reach the interactor. I am widening the constructor property from private to internal for that rather than passing `authUser` in each time. The Boolean result was dropped inside `launch` before, and it is still dropped.

Other callers of `executeSync` need a look, because they will break once it is gone. A test should pin down that calling `authUser()` sends the interactor a request with no id, so the stored-token path is still used. It should also check that the returned `Job` is cancelled when the ViewModel is cleared.